Leaving or dissolving a group from the venue group info screen crashes the app when that screen was not opened from an open chat, because no chat screen exists to close. The group action should still finish and return its result, and close the chat only if one is open.

In VenuesGroupInfoActivity, two success paths call ChatActivity.activityInstance.finish(). The first comes after finish(), with a comment saying the open chat screen for the group is closed too. The second comes after setResult(Activity.RESULT_OK) and finish(). Both assume the static activityInstance is set. When the info screen is reached some other way, for example from a contact or group list in a test that never built a ChatActivity, the field is probably null and the callback throws. In the first path the nearby catch (final Exception e) sits around the request call, not around the UI callback, so it probably does not catch this.

The smallest fix is a null check before each call. Removing the calls would break the normal case where the chat is open behind this screen. Building a broader lifecycle mechanism is more than this needs. If ChatActivity leaves a stale instance behind after it finishes, that still needs a look. A test should reach both success paths with no ChatActivity running. It should then check that the screen is finishing, that the second path returns RESULT_OK, and that no exception is thrown.